The map test's wait for the next turn's tooltip only looks at the tooltip posted as an addition. Once the driver nears the turn, the tooltip comes through as an update, so the check can miss "Main St" and fail. It should accept either.

Right now, after the route line and the turn arrow appear, the test waits on ArrowsAndToolTipViewModel's tooltips LiveData. The condition passes only if the map's ChangeAction.ADD entry names "Main St". The tooltip is first added and then updated as the simulated driver moves toward the turn. When the LiveData's latest value holds only an UPDATE entry, the ADD lookup gives null, and V2Driver.await can time out even though the right street is showing.

I'll check both ADD and UPDATE in the same map and pass when either is non-null and has the street name "Main St". I'm not loosening it to "any value in the map", because a REMOVE entry naming the street shouldn't count as the tooltip being shown. I'll add a short comment explaining the add-then-update sequence. The null check on the map itself stays as it is. No other code needs to change for this test, and the day-style assertion after it stays the same.